Self-rendered native ads are registered with an empty preparation info. The views that the material setup assigns for clicks and rendering never reach the SDK, so clicks and impressions on those views may not register. The prepare call should use the info that the setup fills in.

Inside the nativeAd?.run block, the self-rendered branch defines a local function, initMaterialView. That function creates its own ATNativePrepareExInfo and fills it while it binds the material to the container. Later, for every loaded ad, the code calls prepare(adView, ATNativePrepareExInfo()) with a brand-new, empty instance. Whatever initMaterialView sets is therefore thrown away when that local goes out of scope. I could have initMaterialView return its info, but the function captures outer state and is called from inside branching code. The simpler route is to create one prepareInfo at the top of the run block, let the local function capture and fill it, and pass that same object to prepare.

Edge cases: express ads and ads with a null container never enter the self-rendered branch. For them, prepareInfo stays empty, which matches what prepare received before. Nothing else in this file needs changing. The local function just loses its own declaration and resolves the name to the outer variable. A test should check that, for a self-rendered ad, the object passed to prepare is the one that initMaterialView populated. It should also check that express ads still get an empty info object.